The SQL time adapter in app.sqltypes is written against our own JSON adapter, mapper, reader and writer types, so it cannot be registered with a Gson instance. The sibling SQL date and timestamp adapters need the same fix. I want java.sql.Time handled through Gson's standard adapter and factory API. Behaviour must not change: the "hh:mm:ss a" format, JSON null in both directions, and the "Failed parsing '…' as SQL Time; at path …" error wrapping the parse failure. This matters because code that builds a Gson instance needs these SQL types to serialize exactly as they do now.

Today SqlTimeAdapter extends JsonAdapter<Time>. Its static factory is a JsonAdapterFactory whose create takes a JsonMapper and a TypeReference, and it returns the adapter only when the raw type is exactly Time.class, otherwise null. When read sees a NULL token (via JsonTokenType) it consumes it and returns null. Otherwise it parses the string with a shared SimpleDateFormat and turns a ParseException into a JsonParseException that carries the input and in.getPath(). write emits writeNull for null and otherwise formats the value and calls writeString. Formatting happens inside a block closed just before the output call, probably a lock on the shared format, since SimpleDateFormat is not thread-safe.

The code is tied to these in-house types, so the direct fix is to retarget each one to its Gson counterpart. TypeAdapter, TypeAdapterFactory, Gson and TypeToken replace the adapter, factory, mapper and type reference. JsonReader, JsonWriter and JsonToken replace the stream types. JsonSyntaxException is Gson's exception for malformed content. The writer calls become nullValue and value. Gson's read and write declare IOException, so both overrides need throws java.io.IOException. I could instead write a bridge that wraps a JsonReader in our JsonInput and keep the adapter as it is. That adds a layer for no gain, and the sibling adapters would still be on the old API, so I'm converting them directly.

SqlDateAdapter gets the identical treatment. SqlTimestampAdapter delegates to the Date adapter, which it now gets from gson.getAdapter(Date.class). The place where these three factories are registered, and any caller that catches JsonParseException, still need a look. The parse logic, the date format, the exact-class check and the unchecked cast in create stay as they are. So does the lock around formatting.

Tests should cover four things. A Time value round-trips through a Gson built with the factory, using the "hh:mm:ss a" text. JSON null reads as null and a null Time writes null. An unparseable string throws JsonSyntaxException whose message contains the input and "as SQL Time; at path", with the ParseException as its cause. The factory returns null for types other than Time.